The JavaScript bridge that the web pages call into for login info, retry, close, starting a course, keyboard handling, board uploads and comments, the back button, video playback and file download no longer lines up with the listener interfaces it forwards to. Those interfaces now use a shared set of callback names, but the bridge still holds the old register-info handler type and calls the old per-feature method names. The bridge should forward every page call to the current interfaces, with the same arguments and the same null handling, so the app builds and the pages behave as before.

Right now the bridge keeps three collaborators. registerInfo is a RegisterInfoHandler and receives setLoginInfo(id, name). webViewErrorHandler is an AttachmentActionCallback and receives doAction() on retry. webViewHandler is an AttachmentEventListener and receives feature-named calls such as close, startCourse, openSoftKeyboard, uploadBoard, uploadBoardComment, setUserBackButton, restoreUserBackButton, playVideo and downloadFile. AttachmentEventListener, however, declares generic callbacks instead: onRefresh, onCancel, onProgress, onAdd, onDownloadComplete, and after this round onClear and onSelect in place of onActionComplete and onClose. The bridge is probably the last caller still using the old names, which is why it no longer matches.

The fix is to retarget each forwarding call, not to bring back the old methods on the interfaces. The signatures show the intended pairing. uploadBoard's (String, String, long, long, long) matches onProgress. uploadBoardComment's (String, String, String, String, long, long) matches onDownloadComplete. startCourse's three strings match onAdd. The full mapping is close to onRefresh, openSoftKeyboard to onClear, hideSoftKeyboard to onShow, archiveCourse to onHide, setUserBackButton to onSelect, restoreUserBackButton to onCancel, playVideo to onOpen and downloadFile to onRemove. Retry goes to onAction on the error callback. setLoginInfo goes to onValuesChanged on a ValuePairListener, which replaces RegisterInfoHandler as the field type and as the parameter of setRegisterInfo. Several of these names have no clear link to what the page asks for, such as a keyboard opening mapping to onClear. Because of that, the pairing has to match exactly what the implementers expect. I still need to check that onShow, onHide, onOpen and onRemove are declared with these parameter lists, and that AttachmentActionCallback has a no-argument onAction.

The methods annotated with @JavascriptInterface keep their names and parameters, because the web pages call them by those names. Only the Java-side targets change. The long arguments to uploadBoard and uploadBoardComment are passed through unchanged, as the comment in uploadBoard says for its three. I keep the null guards exactly as they are: close, startCourse, uploadBoard, uploadBoardComment, the two back-button methods, playVideo and downloadFile return early when webViewHandler is null. The keyboard and archive methods, retry and setLoginInfo have no guard. I am not changing that behaviour in this step.

Other code has to move with this. Every class that implements AttachmentEventListener must now implement onClear and onSelect and drop onActionComplete and onClose. Whatever was passed to setRegisterInfo has to become a ValuePairListener. Implementers of the error callback need onAction. The setWebViewHandler setter that the comments mention should still take AttachmentEventListener, but I should confirm that.

A test should load the bridge with recording fakes and call each JavaScript-facing method. It should assert that exactly the expected callback fires with identical arguments, including the three long values for onProgress and the two for onDownloadComplete. It should also check that each guarded method does nothing when no web-view handler is set.